Every subclass of RecommendBankListFragment has to supply its own request JSON for the card list, even when it only wants the standard base fields. That means boilerplate in each subclass. Subclasses should get the base request by default and override only when they need extra fields.

Right now getJsonForCard is abstract in RecommendBankListFragment, so every subclass has to implement it. The fragment uses it for the card list request. Most callers probably just want the base body that other presenters in the SDK already get from new JsonBuilder().build(). The send_auth_code and update_passwd_free_pay presenters do exactly this before adding their own fields.

I'll turn the method into a concrete protected default that returns new JsonBuilder().build(). That means importing com.netease.epay.sdk.model.JsonBuilder. Subclasses that add fields can keep their overrides. I'm not moving the JSON building into onCreateView, because keeping it as an overridable hook leaves room for customisation. Existing subclasses that only repeat the base body could have their overrides removed, but that still needs a look in each one.

A test should check two things. A subclass with no override sends the same body that JsonBuilder().build() produces. An overriding subclass still sends its own JSON.